In the invite-link dialog's click handler for the never-receive switch, the request parameters are held in a map named `msg`. The name suggests a chat message, not the request fields sent with the never-receive event. Rename it so the intent is clear to readers. The behaviour must not change.

When `switchView` is clicked, the handler builds a HashMap with `wid` and `video_id` from LiveSession. It also puts `never_receive` as "1" or "2", depending on `neverReceive`. It then posts either ACC_SET_NEVER_RECEIVE or PK_SET_NEVER_RECEIVE through an EventSender, depending on `anchorRequest`. The map is called `msg`. In a live-streaming dialog that reads like a chat or IM message, but it is really a set of request values. `params` describes it better.

This is a local rename only. The variable is declared once and used in the three `put` calls and the two `setValues` calls, so I rename all six uses together. The keys, values and branch logic stay the same. No other code needs to change. I could also merge the two nearly identical branches so that only the event code differs. That would change the structure, though, so I keep this to the rename. A compile check is enough, and any existing test of the posted values should still pass unchanged.